The constructors and callbacks in the bet dialog helper classes use confusing parameter names. A constructor takes "itself" and stores it as "owner", and listener callbacks name the clicked view "self". The names should say plainly what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BallCheckListener the constructor takes the JczqMixBetDialog as "itself" and assigns it to the "owner" field. "itself" wrongly suggests the listener refers to its own instance. onCheckedChanged names its CompoundButton "self", which reads as the listener rather than the checkbox that fired. The method uses that button's getId() three times: to add to or remove from owner.selected, and as the starting value that gets offset by selectCount. So the misleading name sits right where a reader needs to know the id is the checkbox's list position. I rename the constructor parameter to "owner" and assign with this.owner, and rename the callback parameter to "button". Nothing else in the method changes.

The same pattern shows up in BetRadioAdapter, PairCheckAdapter and RadioItemClickListener. I fix those alongside, using "owner" and "v" for the clicked View, so the classes stay consistent. The risk is a missed use of an old name, which would fail to compile. No behavioural test is needed beyond confirming that checkbox toggling still updates the selected set the same way.